The quote module's full-screen, orientation and portrait layout code relies on bare literals: 1024 for the full-screen window flag, the string "window" for the window service, 1 for portrait orientation, and -1 for match-parent widths. Readers have to lean on comments or memory to know what these values mean, and a typo would go unnoticed. These spots should use the platform's named values, with exactly the same runtime behaviour, so the code is easier to read and check.

Today `leaveFullScreen` clears flag 1024 and needs a comment to explain that this is the full-screen flag. `getOrientation` asks for the service by the string "window". The portrait branch in the pager setup tests `orientation == 1` and builds layout params with a width of -1. All of these equal the framework constants WindowManager.LayoutParams.FLAG_FULLSCREEN, WINDOW_SERVICE, Configuration.ORIENTATION_PORTRAIT and LinearLayout.LayoutParams.MATCH_PARENT. Swapping them in changes no values, so nothing the user sees should change.

I am using the Android constants directly and not defining local ones, because the framework names already say exactly what is meant and a reader can look them up. WindowManager is already referenced through a cast, so it should resolve. Configuration may need an import, and I still need to check that. WINDOW_SERVICE is an inherited Context constant, so it should resolve inside this class as long as MBaseModule is a Context, which I still need to confirm. I am keeping this to the lines I am touching. The comment above `clearFlags` still mentions 1024 and becomes partly redundant, and the pager's own params still pass -1. Both can be tidied separately without any change in behaviour.

There is no new logic here, so a test only has to confirm that nothing moved. Leaving full screen still clears the full-screen flag. Portrait still sizes the top area at 35% or 30% of a page twice the base height. Landscape still skips that resizing branch.